Several method names in the Android activity code carry misspellings: createErrorialog, isDialogToSchow, createDialogReturing, isNevadus and setNeavus. They make the code harder to read and search. The methods should be spelled correctly everywhere, with no change in behaviour.

In the abstract EvvotorActivity, the inner credit-info helper has a private method named createErrorialog. onCreateDialog calls it for the EvvotorAlertDialog.ERROR id, next to createStatusDialog. The name reads as a typo of createErrorDialog. CameraActivity has the same kind of slips: isDialogToSchow, createDialogReturing, isNevadus and setNeavus. I want to fix them all in one pass, because partial renames leave the spelling uneven and harder to grep.

The helper method is private, so renaming it only touches its declaration and its single call site in onCreateDialog. The others, apart from the private createDialogReturing in CameraActivity, are not private. isNevadus lives on State and StateImpl, setNeavus on the draw view, and isDialogToSchow on FeatureCameeraCheck, so their declarations and any other callers need a project-wide search. The class name FeatureCameeraCheck stays as it is. This is a pure rename, so behaviour must not change. The check is that the project compiles and that the error, status and camera dialogs still appear as before.